The landing screen's component class, and several other injector classes like it, refer to provider types and helper calls through short, unclear names such as `f.a.a_2`, `d.b.a_2.b` and `d.b.b_2.b`. Nobody reading the class can tell what a field holds, what wraps a factory, or what the null checks do, and these names do not match the dependency-injection library the project otherwise uses. The wanted outcome is that these classes speak the standard DI library's vocabulary: the `javax.inject` provider type, Dagger's caching wrapper and Dagger's null-check helper. Behaviour, including construction order and null-failure messages, stays the same.

Today `LandingComponentImpl` keeps its two cached providers, `connectivityManagerProvider` and `connectivityMonitorProvider`, as fields of type `f.a.a_2<…>`. It builds them by passing a factory through `d.b.a_2.b(...)`. Every value it pulls from `appComponent` goes through `d.b.b_2.b(value, "Cannot return null from a non-@Nullable component method")`, and `setAppComponent` uses a single-argument `d.b.b_2.a(appComponent)`. The nested `ContextProvider` and `ResourcesProvider` implement `f.a.a_2<Context>` and `f.a.a_2<Resources>`. These names are unclear on their own. From how they are used, they act as the provider interface, the caching provider wrapper, and the null-check helper.

The fix is to name what these calls really are. The provider type becomes `javax.inject.Provider`. The wrapping around the factories becomes `dagger.internal.DoubleCheck.provider`, which keeps each provider caching one instance. The null checks become `dagger.internal.Preconditions.checkNotNull`. The two-argument form keeps the same message string, and the one-argument form is used in `setAppComponent`. I match each old call to the overload with the same arity, so no message is dropped or added.

The old names were written fully qualified inline, so I write the new ones fully qualified inline too. That keeps the edit to a name swap on each line and leaves the imports alone. An import of `javax.inject.Provider` would also work, as another component class does, but here it would only add churn. I am not changing the construction order. `contextProvider` still has to exist before the connectivity manager and `ViewUtils`. `connectivityMonitorProvider` still has to come after `connectivityManagerProvider`, `viewUtils` and `resourcesProvider`. `appComponent` is still stored for `injectActivity`.

This file cannot move on its own. `ConnectivityManagerFactory.create` and `NetworkCheckerFactory.create` receive `contextProvider`, `connectivityManagerProvider` and `resourcesProvider`, so their parameter types must accept `javax.inject.Provider`. `ViewUtils.create` takes `contextProvider` too. Those signatures still need a look, along with anything else typed against the old provider name. The same rename is going through the link fragment component, the relay service injector and the metrics injector, so the rest of the graph should follow consistently. Any leftover use of the old names would probably show up as a type mismatch at the boundary.

A few details need care. `ContextProvider.get()` and `ResourcesProvider.get()` ask `appComponent` on every call rather than at construction, and that stays true. The null check runs on each `get()`, not once. `injectActivity` checks the profile store and the preferences before handing them to `LandingInjector`, and that order also stays. `DoubleCheck.provider` should give the same memoized, single-instance behaviour the old wrapper gave. I want to confirm that, so the network checker is not rebuilt on every inject.

A test should pin down three things. First, calling `connectivityMonitorProvider.get()` twice, or injecting two activities from one component, yields the same `NetworkStatusChecker` instance. Second, if `appComponent.getContext()`, `getResources()`, `getStatusProvider()` or `getPreferences()` returns null, the component fails with the "Cannot return null from a non-@Nullable component method" message. Third, `setAppComponent(null)` fails straight away instead of later in `build()`. A plain build-and-inject of `LandingActivity` should also confirm that the session, repository and preferences all get set.